While one Q&A conversation is open, a message arriving in a different conversation, such as a downloaded voice clip, can disturb the open chat: it may show that message or switch to the other partner. Events from other conversations should leave the open chat and its partner alone.

Today `ConversationActivity.onEvent(MessageNewMessage)` drops an event from another conversation only when `newMessage_type` is 53. Every other type falls through and requeries messages. The type 52 branch also reassigns `conversationId` to the event's conversation id. So a type 52 event from another conversation, probably the one fired when a voice message arrives there, can swap the screen onto that chat and its partner. The later text send would then go to the wrong place.

The guard should be inverted: only type 51, which brings this screen a conversation of its own, may carry a foreign id. Every other type from another conversation returns early. With that guard in place, the reassignment in case 52 only ever sets the id the screen already has, so I drop it. The user-id lookup in that branch still runs only when the id is empty.

The Q&A test should set up a second answering conversation ("眼睛干涩") and send it a 7-second voice. It waits until that clip is stored from the partner (author type 100) and transferred. It then asserts that "7''" does not appear on the open screen. The existing send-and-answer check afterwards confirms the open chat still reaches the right partner.